The shared test start-up resets login state and stubs the missing Play services ad-id service. It leaves the device id blank, because Robolectric provides no ANDROID_ID. A real device keeps the same id from one start to the next. Tests that depend on that, such as a saved session or a second launch being recognised as the same device, cannot model real behaviour without a stable id.

The reset in AppStart clears the AccountUtil singleton and the NativeVegaID account and login flag. It then declares the Google ads identifier action unbindable. Nothing sets Settings.Secure.ANDROID_ID, so code that reads the device id probably gets null or empty under Robolectric. Login and device-limit flows that key on the device id then behave unlike a phone. New tests depend on this: an auto login refused on a later launch, or a device logged out from another. I put a fixed id into Settings.Secure through the application's content resolver during the same reset. That way every launch in a test sees the same value, just as a device does.

Setting it in the common reset is better than a per-class @Before, and ShellJobsTest's own @Before can then go. I still need to check whether DeviceUtil or the SDK caches the id in a static. If it does, that cache needs clearing too. A test should check that two launches in one test report the same device id.